During a recharge, the form looks up each packaging article of the current article to get its tare. There can be up to six: warehouse, base, logistics, purchase, consumption and weight. Each lookup first checks that the packaging article exists, but that check goes through the same routine the form uses to look up the main article being recharged. Packaging lookups should be treated as packaging lookups for all six levels. They must not act like a lookup of the main article, so the tare is resolved correctly and the article being recharged stays intact.

Today, for each of the six packaging levels, the code checks the packaging code. It skips the level when the trimmed code is "" or "-1", which the comment says means no packaging, with tare 0 and tare type "0". Otherwise it calls `leeArt` with the packaging code and its presentation, formatted with "%03d". Only if that returns true does it fetch the packaging article through `gestorART.leeArt`, passing `plCalMaxUV`. So `leeArt` acts as an existence guard in front of the real data access.

The trouble is that `leeArt` is the form's own article lookup. It is probably the routine that loads the article the user is recharging. If it has side effects, running it with a packaging code can disturb the form's main article state part-way through, before the tare is worked out. Examples would be replacing the current article's fields, moving the screen to a different article, or showing a "not found" message meant for the main article. That could cause wrong tares or changed article data after a recharge. I still need to read `leeArt`'s body to confirm exactly which side effects it has.

I will route the guard through `leeArtEnv`, a lookup meant for packaging articles that only reports whether the packaging article exists. I need to check that `leeArtEnv` has the same signature, code plus formatted presentation, and returns a boolean. I also need to check that it does not touch the form's current-article state. Another option is to drop the guard and test the result of `gestorART.leeArt` directly. I prefer to keep the existing pattern so that the branch structure and any else-handling stay as they are, which keeps the change small.

The change has to be made at all six places: `getEAlm`/`getPreEAlm`, `getEBas`, `getELog`, `getECom`, `getECsm` and `getEPes`. If I miss one, that level keeps the old behaviour and the bug comes back for articles that use it. The presentation formatting and the `plCalMaxUV` argument to `gestorART.leeArt` stay the same, and so do the "" and "-1" skip conditions. Calls to `leeArt` elsewhere that really look up the main article must keep using `leeArt`.

For edge cases, codes of "" or "-1" still never reach the lookup. Some packaging codes will not exist in the article table. What happens to the tare then depends on the else branches, which need a look, and I should check that `leeArtEnv` reports a missing article the same way without a side effect that `leeArt` had and callers relied on. The presentation is zero-padded to three digits, so a presentation of 0 becomes "000". The packaging lookup must not be confused by that.

A test should recharge an article whose packaging codes point to existing packaging articles at several levels. It should assert that each tare and tare type comes from the matching packaging article. It should also assert that the main article's code, presentation and other loaded fields are unchanged afterwards. A second case should use a missing packaging code and check that no main-article message appears and the tare defaults are as expected. A third case should confirm that "" and "-1" still leave tare 0 and tare type "0".